When a payment session marks a gateway for autoselect, the payment screen still opens on the cards tab. The marked gateway counts as chosen only after someone turns to its tab by hand. For a bank or wallet the session has already picked, the user ought to land on that gateway's tab at first display, with it shown as chosen, and paying ought to go through it. With no gateway marked, the cards tab should still come first and nothing should be chosen.

Today, when a gateway is selected in a tab, onBankSelected in PaymentFragment records selectedPosition and clears redirectUrl. On a deselect it turns the pay button off. Nothing changes which page the main pager shows, so the screen stays on page 0, the cards tab. The tests hide this. bankTheSessionMarksIsChosenOnFirstDisplay and walletTheSessionMarksIsChosenOnFirstDisplay set GatewayStandIn.autoselect and then call open(page), which does main.G.setCurrentItem(page) itself. The test turns the page, not the code.

The fix goes where the selection happens. When onBankSelected runs with selected true, it moves payButtonListener.G to this fragment's page: page 1 if this fragment is j_2, otherwise page 2. A user's tap is always on the tab that is already showing, so setting the current item again does no harm. That means I don't need a separate "came from autoselect" flag. The alternative would be to work out the marked gateway's tab inside startPayment. But that would repeat the matching logic that the grids already apply when they bind.

In the tests, open() should now assert that with no gateway marked the pager starts at 0 and payButton is disabled. That guards the default path. I'll add a startMarked helper that sets autoselect, starts the flow without touching the pager, and waits until tab.selectedPosition is at least 0. Only then does it check that G's current item is the marked tab's page. For the bank case, waiting on selectedPosition replaces waiting on the row. For the wallet, the pay button should still be disabled until the dialog's OK is clicked and redirectUrl is set. Both cases should also assert that Flow.lastMessage() is null, so no error or toast comes up along the way.